The Click$frame dispatcher methods (apply1, apply2, apply4) are hard to read. Each typed case copies this.$main into a throwaway local. It declares its own numbered Symbol variable and numbered ClassCastException names, and the dispatchEvent arguments are called str, str2 and objArr, which say nothing about their meaning. The sibling frame classes for Network and Main are being tidied the same way. This frame should match them, with clear names and no redundant aliases. Behaviour must not change at all: the same WrongType errors for the same procedure names and argument positions, and the same boxed Boolean results.

In Click$frame, apply1, apply2 and apply4 switch on moduleMethod.selector and forward to the Click instance held in this.$main. Wherever an argument needs a cast, the case first copies $main into a local such as click, click2 or click3. It then declares a fresh Symbol symbol, symbol2 or symbol3 and casts inside a try whose catch variable is e, e2, e3 or e4. The selectors with casts are 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. A ClassCastException becomes a WrongType that carries the Scheme procedure name and the 1-based argument position, so the Scheme side gets a typed error rather than a raw Java exception.

Nothing here is broken. The problem is noise: the numbering exists only to dodge name clashes between cases of one switch, and the $main alias adds nothing. In the dispatchEvent case, str, str2 and objArr hide that they are the component name, the event name and the event arguments. Main$frame and Network$frame are being cleaned up the same way, and I want all three to read alike.

In apply1 and apply2 I'll declare a single Symbol symbol above the switch and reuse it in every case that casts. That is legal because each case assigns it in the try before reading it, and the catch always throws, so definite assignment holds. The catch variable can simply be e each time because its scope ends with its catch block. I'll call this.$main directly rather than through a local. I could instead wrap each case in braces, as Network$frame does, and keep per-case locals. That adds lines and indentation just to scope a variable used once, so hoisting the Symbol is the lighter choice in this file. In apply4 there is only one typed case, so its component, componentName, eventName and args stay local to case 13. The four catches all reuse e.

I have to keep the exact strings and positions handed to WrongType: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with positions 1 through 4. The casts must stay in the same order so that an error for several bad arguments still names the first one. Results must still be boxed as Boolean.TRUE or Boolean.FALSE, as the existing comments promise. The cases that need no cast (1 and 10 in apply1, 7 in apply2, 8 in apply4) stay as they are. The defaults still delegate to super.

One subtle point is reading this.$main at call time rather than before the casts. $main is a field set when the frame is built. The old code copied it before casting, while the new code reads it after a successful cast. The casts run no user code, so the field cannot change in between. The explanatory comment in case 3 of apply1 stays where it is.

Tests should pin down the edge behaviour. A non-Symbol first argument to each symbol-taking selector must throw WrongType naming the right procedure at position 1. For dispatchEvent, a bad value at each of positions 1 to 4 must be reported at that position, and a list instead of an Object[] must fail at 4. Valid calls must forward to the Click methods with the arguments in the same order. lookupInFormEnvironment must keep working in both the one- and two-argument forms, and the boolean-returning calls must give the identical Boolean constants.